The focus delay in `DelayedActionContinuation.runFocusAction` is a bare `100L`, so the pause before a focus request cannot be found or tuned in one place. It should come from a shared navigation-graph setting. The continuation classes should also label their branches consistently.

Today `runFocusAction` casts the target to the focus requester type and waits `delay(100L)` before calling `a()`. Cancelling during that pause skips the request. The literal sits inline, so anyone adjusting the timing has to hunt for it. I'll reference `app.navgraph.NavGraphComponents.FOCUS_DELAY_MS` instead. I still need to confirm that this constant exists and holds 100 ms, so behaviour stays the same. The nearby comment still says "100 ms pause" and will go stale if the value ever changes. It may be better to reword it to refer to the constant.

Alongside this, the "Case N" branch comments become "Kind N", matching the relabelling in `DetailsLoadContinuation`, where the "Step N" prefixes are also dropped. The navigation and item actions keep their logic. A test should check that the focus request fires only after the configured delay and is skipped when the coroutine is cancelled during it.